The image-open click handler still imports AppConfig from the old common package and calls showAndRun. The ad helpers now live in the ads package with a single showAd entry point. This listener needs to match so it compiles, and it should still open the image viewer only after the ad step.

Today ImageOpenClickListener builds an Intent for GBWTSUP_ImageView_Show, carrying the file path and the file name. It then calls AppConfig.getInstance(...).showAndRun with the launcher icon, the activity, an ImageStartCallback, an empty string and AppConfig.defaultMode. The viewer starts only when that callback fires. The rest of the app is moving to ads.AppConfig and naming this interstitial-then-callback call showAd. Sibling listeners for video and saved media, along with the caption and font screens, switch the same way, so this class probably stops compiling unless it follows.

I keep the arguments the same, including AppConfig.defaultMode and the cast of adapter.context to Activity. The cast still throws if the adapter is built with a non-Activity context. I only point the import at ads and rename the call, and I update the comment so it names showAd. I still need to check that ads.AppConfig really exposes defaultMode and a showAd with this signature. A test should confirm that a click builds the intent with the "file" and "filename" extras and starts the viewer only after the callback runs.